The "my photos" screen, like the other personal list screens, still imports the old android.support SwipeRefreshLayout, LinearLayoutManager and RecyclerView. It also passes the session id, app version and platform by hand into every API call. The project is moving to AndroidX and to one shared way of attaching these common request parameters, so this screen needs to follow suit. Its photo list and delete must keep working as before.

Today MyPhotoListActivity loads its list with apiManager.getMyPhotoList(s_id, APPConstants.versionName, "android", nexttime). It deletes an item with apiManager.deletePhotoOrVideo(s_id, APPConstants.versionName, "android", itemId). Each screen repeats those three common values. The API methods are probably being reshaped to take a single parameter map, which means these call sites will no longer compile. The sibling screens (MyFeedActivity, MyVideoListActivity, MyDynamicActivity) are moving to httpsUtil.setCommonParams with a one-entry map, so I'll use the same helper here rather than building a HashMap locally. Collections.singletonMap fits because each call has exactly one extra key: "time" for paging and "item_id" for delete. Those key names have to match what the other screens send.

One edge case is nexttime on the first load, which may be null. singletonMap accepts a null value, but I still need to check how setCommonParams and the request layer treat a null "time", since before the old signature simply passed it through. The imports switch to the androidx packages for the swipe layout and recycler classes, and java.util.Collections needs to be imported. A test should check that both requests still carry s_id, version and platform along with the correct key.